Several fields in the entity base class have names that misstate what they hold, and that makes the enemy and pickup code hard to follow or tune. The static pair used to compute pickup drop odds reads like a spawn cap and a spawn interval. The per-entity float that subclasses multiply by frame time to move reads as "depth". The hitbox field that acts as a circle radius is also called "depth". The contact-damage amount is named as if it were a collision radius. Please rename these so each name says what the value does. Behaviour must not change.

The base Entity class has four names that don't match their use. The statics `maxPerFrame` and `spawnStep` only appear in the death handling, where `maxPerFrame + Upgrades.getLevel(6) * spawnStep` gives a pickup chance. That result is compared against `RandomSource.nextInt(200)` or `nextInt(100)` before a pickup of type 13 to 15 spawns. So these are a base drop chance and a per-upgrade-level increment, not a frame cap or a spawn step. The private `hitRadius` is only passed to `Level.player.takeDamage` in `updateHitbox`, so it is a damage amount. The instance float `depth` is set from the `spawn`/`init` argument. Subclasses like Hopper, BouncingBall and PatrolShip compute `dist = depth * delta / 1000.0f` and step the position by it, which makes it a speed in units per second. On HitBox, `depth` picks between the rectangle test and the circle test: when it is positive, the squared distance is compared to `depth * depth`. That is a radius.

I'm going with a plain rename: `basePickupChance`, `pickupChanceStep`, `touchDamage`, `speed`, and `radius` on HitBox. I could add a comment or wrap the pickup formula in a helper, but the formula is copied across Entity and many Hopper branches. Extracting it would change structure in a commit that should only fix vocabulary. Renaming keeps every expression and every literal the same: the 15.0F damage, the 20 and 10 defaults, and the 105.0F and 100.0f spawn speeds. That makes the change easy to review as behaviour-neutral.

Most of the fields are public, so every reference has to move together. That covers the `spawn` and `init` parameter names and the `init` overrides in Hopper and BouncingBall. It also covers the direct assignments in FallingItem and PatrolShip, the movement math in those subclasses, the HitBox `set` method and its two uses in the projectile collision check, and each copy of the pickup-chance formula in Hopper. Anything outside these classes that reads `Entity.maxPerFrame`, `spawnStep` or `.depth` would stop compiling. I still need to search the whole project for leftover references, for example in level setup or an upgrades screen that might adjust the drop chance. Compiler errors will catch these, but a search is quicker.

One edge case needs care: HitBox's `overlaps` and the projectile loop read the field from a different object (`hb`) than the entity's own speed field. The two renames must stay separate, so that `hb.depth` becomes `hb.radius` and not `hb.speed`. Also, `set` keeps its parameter named `d`; only the field changes. The `radius <= 0` branch for rectangles stays exactly as before.

For tests, the aim is to pin down that nothing changed in behaviour. With a fixed random seed, the pickup chance should equal 20 + 10 × upgrade level and give the same drop decisions against both the 200 and 100 bounds. A player touching an enemy should take 15 damage once per contact, not every frame while contact lasts. A Hopper, BouncingBall or PatrolShip stepped for a known delta should move by speed × delta / 1000. A hitbox with a positive radius should use the circular test, and one with zero should use the rectangle test.